Dialogs and error messages in the admin editors (users, menus, profiles, terminals, capacities) look up translations by terse symbolic keys such as "MissingUsrCode" or "ConfirmDeleteUsr". These keys say little about the text a user will see or which arguments it takes, and they make the catalog hard to maintain. Any untranslated key would probably surface as the raw identifier. The wanted outcome is that each lookup is keyed by its readable English message, with placeholders that match the arguments passed, so that readers, translators and users all see sensible text.

Today UserEditPane passes symbolic keys to I18n.translate in four places. These are the missing-code check, the invalid e-mail check (which takes the address as an argument), the created/updated result message (which takes code2), and the delete confirmation together with its title. The same pattern appears in MenuEditDialog, ProfileEditor, TerminalEditPane, CapacityTab and CapacityDialog. So I am moving the whole set of keys to English-text keys at once, not just this file.

I am picking natural-language keys with format placeholders over keeping the symbolic keys and adding English values. That way the call site documents itself, and it probably still reads sensibly if a translation is missing. Each placeholder has to match the argument at its call site. "Invalid e-mail: %s" takes the e-mail string, "User %s created" and "User %s updated" take code2, and "Confirm delete user %s?" takes code. Profiles are different because they pass an integer id, so their keys use %d. "User code is missing" and "Delete User" take no arguments. The control flow stays the same: the null/empty check, the MailUtil validation, and the getCreated() != 0 choice of which message to show.

The translation resource files still need a look. Every bundle has to be re-keyed to the new strings, or the lookups will return only the key itself. A test should check that each of these new keys resolves in every supported locale. It should also check that the formatted output contains the argument, for example the user code in the created/updated message and the e-mail in the invalid-address error.